The surah list screen misbehaves in several small ways. On a device with no app store, tapping "more apps" or the positive button of the rate dialog crashes the app instead of leaving the screen up. When a network fetch fails, the error is swallowed silently and the user is never told to retry. After the interstitial ad cycle wraps back to 0, the wrong ad image is preloaded. A reminder that falls exactly on the month's last day gets pushed into the next month. And every key press is swallowed, not just menu and back. Each of these should behave as a user would expect.

Market links come first. The "more apps" click and the positive button of the rate dialog both build an ACTION_VIEW intent with a market URI and call startActivity directly. With no store installed, nothing resolves that URI, so ActivityNotFoundException takes the activity down. In the rate dialog it is worse, because the code after startActivity writes "adlimit" as 5 and commits it. A crash there means the limit is never stored. I'll put each startActivity in a try that catches only ActivityNotFoundException and does nothing. The screen stays put and the preference write after it still runs. I don't want a broader catch or a resolveActivity check first: the catch is the narrowest fix and keeps the existing flow. BaseActivity and DropDownFragment have the same market calls, so they get the same treatment, and DropDownFragment's comment needs updating to say that an unhandled market link is now skipped.

The network path has a catch (Exception ex) with an empty body. If the response fails or isn't JSON, the user gets nothing. BaseActivity already offers showNetworkErrorDialog, so I'll call it there with the title "Network Connection Problem" and the message "Problem with Internet Connection please Retry...". DataUpdater's matching catch should show the same dialog so both paths look alike.

In the interstitial branch, "interad" is reset to 0. The comment says the preloaded image is the one at adIndex - 1, which is index 1. The next ad to show is probably the one for the stored value, so I'll preload adItems.get(0) to match. The guard (adIndex-1)<adSize is always true when adIndex is 2, and index 0 is in range whenever that index 1 was, so the guard can stay. I'll rewrite the comment to name index 0.

The reminder calculation compares next = day + reminderDays against value, the month's actual maximum, using >=. So a result equal to the last day, such as day 27 plus 3 in a 30-day month, is treated as overflow. It becomes difference 0 and then a day in the next month. It should be >, so 30 stays in the current month and only 31 and up roll over. Day 29 still gives 32, which moves to the next month as 2. I'll fix the comment to match. The year boundary when month passes December needs checking in the code after this, but that is outside this fix.

onKeyDown switches on keyCode, handles menu and back, and then returns true no matter what. That swallows volume and every other key. I'll add a default branch that returns super.onKeyDown(keyCode, event). Menu and back stay consumed, so back still never finishes the activity on its own and exiting still goes through the Exit button. The Javadoc needs rewording. AyathListActivity's fallback currently calls onKeyLongPress from a key-down path, so it should delegate to super.onKeyDown as well.

For tests, one should start the list screen with a rate prompt pending and make no activity resolve market links. It then presses the positive button, checks that "adlimit" is 5, and taps every market button, menu and back path, asserting the activity isn't finishing. A download test should point the host at a server that returns a non-JSON 200 and wait for the "Network Connection Problem" dialog. I'd also like reminder cases for day 27 and day 29 of a 30-day month, an ad test that checks index 0 is preloaded after the wrap, and a check that a non-menu, non-back key is no longer reported as consumed.